The screen-tracking contract `QSScreenAutoTrackerDefault2` now exposes page metadata (id, name, item type, url) as getter methods, not Kotlin properties. The click helper and the intake list sheet's parameters have changed too. Screens such as the first-assess consult fragment no longer build. They need to compile again while reporting exactly the same page ids, names, types and urls to analytics.

Right now this fragment overrides `trackPageUrl`, `trackPageId`, `trackPageName` and `trackPageItemType` as `override val` with getters. The tracker interface now declares these as `getTrackPageUrl()`-style functions, probably because it is defined on the Java side, so the property overrides no longer match anything. I'll turn each one into an `override fun` returning the same string: "/consultation?tabIndex=3", "consult_first_assess", the Chinese page name, and "consult". Those values have to stay byte-identical, or the analytics history breaks. The other screens implementing the interface need the same treatment, along with any call sites that read `trackPageId` as a property. Where `isEnableSkin` was overridden as a property, it probably becomes a function the same way.

Two smaller breaks are in this file. The bottom button used `onClick(block = ::onClickIntakeBtn)`. The named argument likely no longer resolves, so I'll pass a plain lambda that forwards the view. `JDConsultIntakeListSheet` now takes `utm_medium` instead of `trackEntrarySource`, and the value "consultation-tab-first_appraise" stays the same. Other lambdas that used a bare `this` may now bind differently, so I'll check them and use labelled `this` where needed. A test should check that page browse events still carry the same id, name, type and url.